The personal-details form presenter still reads its name settings through the generic ServiceLocator. Other consumers are moving to the dedicated toggle-config use case from the config API. This presenter should take its name configuration from that same source, so feature toggles are resolved in one consistent place across the crediting flow.

PersonalDetailsValidator takes a ServiceLocator in its constructor under the name serviceLocator. Its only use is in getNameSettings, which returns serviceLocator.get(NameConfig::class). CreditingPresenter, LoanDebtSearchViewModel and CardEncryptionResolver are switching their toggle lookups to GetToggleConfigUseCase.getConfig. This presenter reads the same NameConfig as CreditingPresenter, so leaving it on the locator would split NameConfig resolution between two mechanisms. I will change the constructor parameter's type to GetToggleConfigUseCase and call getConfig(NameConfig::class).

I keep the field name serviceLocator to keep the change small, even though it now misleads a little. NameConfig is a toggle-style config, so the toggle use case is the right choice and not the data-config one that CreditingPresenter uses for the chat node. I also add imports for the aggregate validators this file relies on: CityValidator, FullNameValidator, IdentityNumberValidator, and the address line 1, address line 2 and postal code validators. Whatever constructs PersonalDetailsValidator probably has to supply the new type, so that wiring still needs checking. A test should stub GetToggleConfigUseCase to return a specific NameConfig and check that the presenter's name handling follows it.